Our listener code still wraps every dialog lookup in an explicit cast. In the settings listener the increment picker is cast to NumberPicker and the OK button to Button. That is noise the toolchain now flags as redundant, and it ties the code to concrete widget types it never needs. The listeners should do the same lookups and wiring without casts or the imports that exist only to serve them, with no change in behaviour.

In SettingsOptionListener the increment dialog looks up IncrementPicker with a cast to NumberPicker and okDialog with a cast to Button, only to call setOnClickListener on it. AppCompatDialog's findViewById is generic, so assigning to a NumberPicker variable infers the type, and the cast adds nothing. The button cast is worse than pointless: setOnClickListener lives on View, so a plain View result is enough. Dropping it also means the code doesn't care what widget okDialog really is. LoadTimerListener shows why that matters, since its okDialog is cast to ImageView. Once the Button cast goes, the android.widget.Button import is unused and should go too. I'll do the same cleanup in LoadTimerListener, removing its TextView and ImageView casts and their imports.

The risk is low. The picker setup, the default of 8 for "increment", the displayed values and IncrementPickerListener all stay the same. One difference: a wrong widget type for okDialog would now not fail at all, while a wrong picker type still fails at the assignment. A UI test should open the increment dialog, change the value, press OK, and check that the stored preference and the label text update.